MultiListener declares ValueListener and EffectItemListener through the short v4 package. That does not match where those listener types are meant to live, com.liveeffectlib. Callers in the live-effect library expect MultiListener to be accepted as those types. Its interface list should refer to the correct ones.

MultiListener is a catch-all wrapper. It implements many callback interfaces and answers each one by casting its wrapped object, so a call meant for another type throws ClassCastException. Two entries in its implements clause point at v4.ValueListener and v4.EffectItemListener. The sibling interface in the same clause, com.liveeffectlib.colorpicker.ColorListener, suggests these listeners belong under com.liveeffectlib. The companion Dispatcher class is getting the same treatment: its v4.MenuListener becomes the slidingmenu MenuListener, and its v4.RippleListener becomes themestore.RippleCompleteListener. So the v4 references look like stale or wrong placeholders.

I only retarget the two interface names. I am not adding adapters, because the method bodies should already match the real interfaces' signatures. That still needs a check against com.liveeffectlib.ValueListener and EffectItemListener, along with any call site that casts to the v4 types. A compile plus a small test should pin down that a MultiListener instance is assignable to both liveeffectlib interfaces.